The explore screen cannot be composed or driven from the Java side of the app. The route for Explore has no way to show the screen with its view model, its page and its preview rows cannot rerun themselves when their state changes, and the plaza sheet for browsing tags and tunes cannot be opened or filled. Explore needs to compose from its route like the other screens: searching, opening a poem or poet from a result, and opening the tags or tunes tab should all work. It should also be testable end to end over a real database.

DetailScreen in app.explore is a thin bridge between Java callers and the Compose code in ExplorePartsKt and ExploreScreenKt. Right now it only exposes section, which forwards a string and the ResourceScope's composer to ExplorePartsKt.Section. Nothing here reaches ExploreContent, ScreenContent or ItemRow, and nothing builds the plaza sheet or the action that opens it. So the Explore route has no entry point, and a test that wants to compose the screen over a Room database has nothing to call.

The top-level entry is simple. Content takes the two Consumer2 callbacks for poem and poet clicks, the DetailViewModel and the ResourceScope, and forwards them to ExploreScreenKt.ExploreContent with composer.composer. I pass 0 as the changed flags rather than the caller's value. That way the caller's bits are never read as stability information they were not computed for, and Compose simply compares the arguments itself.

The page and the preview row must be restartable, because they read state that changes: the query, the selected tag, tune and dynasty, the result, and the row's list state. Each one opens a restart group with a fixed key, -1190311842 for the page and 1525400305 for the row, and calls the Kotlin composable inside it. It then closes the group and, if a RecomposeScope comes back, registers a restart block that reruns it with the same arguments. PlazaContent does this for the page and ListContent for the row. PlazaContent keeps the original changed and changed1 values and ListContent keeps changed, so a rerun looks like the first call. The composer arrives typed as f1.s_2 and I cast it to ResourceScope to reach startRestartGroup and endRestartGroup. That cast only holds if every caller really passes a ResourceScope, which I still need to confirm across the callers. When endRestartGroup returns null, the group was not restartable, and I register nothing.

The sheet pieces come in as raw state objects from the screen, so plazaOpener and plazaSheet first wrap each one with MutableStateAdapter.of. TabSelector then takes the tab and showSheet states plus a kind, where 0 means the tags tab and anything else means tunes. PlazaSheet takes the view model, the selected tag and tune, the coroutine scope, the sheet state, the tab, the drawer query, the tag and tune lists and showSheet. Its f is called with the ColumnScope wrapped in c0.t_2 and the composer. I could have built these lambdas inline in each caller, but keeping them here puts all the state adaptation in one place.

Beyond this file, PlazaContent, ListContent, TabSelector and PlazaSheet need to exist with constructors that match these argument orders. The route for Explore has to call Content. I also need to check that MutableStateAdapter.of accepts whatever state objects the screen passes in.

The new ExploreScreenTest should compose the route over an in-memory AppDatabase with a PoemRepository seeded with a few poems. It should walk the semantics tree and check that results render. Tapping a result should call onPoemClick with that poem's id. Opening the tags or tunes action should show the sheet on the right tab. Changing the query should recompose the page through its restart scope instead of leaving stale text on screen.